The market views and their presenter and view callbacks take MutableList parameters, even though they only read the data and hand it to adapters. This forces callers to copy read-only lists just to satisfy the signatures. The wanted outcome is for these data-taking methods, RealTimeLiquidationView's setData and addData included, to accept any List. The formatting helpers that insert the currency symbol should be used in the style the shared utilities now expect.

RealTimeLiquidationView.setData reads dataList only to check isEmpty, which picks between showEmpty and showing the header, and then passes it to adapter.submitData. addData passes the list to adapter.addAll and then checks whether adapter.items.size has reached 1000 to stop paging. Neither method mutates the list it receives, so MutableList asks more of callers than these methods use. Widening both to List is enough, as long as submitData and addAll accept a plain List. I still need to confirm that in the adapter base class. I keep the element type. I also leave the empty check and the 1000-row cap as they are. The same widening goes through the presenter and view interfaces (for example m2pGetRealDataSuccess and p2vShowData), so every override has to change in step or it will no longer compile.

In the item binding, insertSymbol is currently called as a top-level function that wraps a string. I switch it to an extension call on the formatted result. This matches how LiquidationDistributionView uses the shared helpers. The null-precision branch still prints the price in plain notation, so the output should stay the same. It is probably worth checking that insertSymbol is declared as an extension on a nullable String, because formatBigDataStr may return null for a null amount. A test should check that setData with an empty list shows the empty state, that addData stops paging at 1000 items, and that the formatted price and amount text does not change.